WorkbenchRepository builds its two WorkbenchService instances through its own member factory methods, so service construction is tied to the repository class. Service construction should live outside the repository, as it will for the main Repository, while staying deferred and reused.

Today mService and oaService are lazy properties whose initializers call createMService() and createOaService() on the repository itself. Each service is built on first access and then reused, and every call in the class goes through mService. I want the initializers to call standalone builders for the main and OA services instead. Keeping `by lazy` preserves the deferred, build-once behaviour described in the doc comment, so the call sites like calendar() and executeHttp { mService... } need no edits. I also want a private getMService() extension that returns the held mService. That is deliberately unlike the top-level helper in the main Repository, which returns the main ApiService as RetrofitClient holds it at the moment of each call.

Other things need a look. The old createMService/createOaService members probably need removing, and I have to check nothing else calls them. The new builders must exist and return WorkbenchService. A test should pin down a few things. Repeated access to mService returns the same instance. oaService is a separate instance. getMService() returns exactly mService.